The school-list async task, like its sibling tasks and listeners, uses meaningless parameter names such as selectschoolactivity, aobj and obj. These make the code hard to read and review. Rename them to descriptive names that match Android conventions, with behaviour left untouched.

SchoolListTask holds a SelectSchoolActivity. Its constructor takes a parameter named selectschoolactivity. doInBackground takes Object aobj[], builds a SchoolListApi and returns refresh(). onPostExecute takes obj and casts it to ComResult. The names carry no meaning, and the C-style array declaration is unusual Java. The same pattern appears in the other tasks, the click listeners, the text watcher and the JSON parser, so I am doing one consistent naming pass and not fixing only this file.

I will call the constructor parameter activity, with this.activity disambiguating. doInBackground gets Object[] params and onPostExecute gets result, which matches the framework's documented names. These are pure renames. The signatures stay identical, so overriding AsyncTask still works, and the cast, dismissProgress and showSchoolList calls stay as they are. No test is needed beyond confirming it compiles and the school list still loads.